The PLT settings screen mishandles the second fill option and the outline wheel. When only the second fill is switched on, pressing next still sends the plain outline as if no fill were chosen. It can also proceed when no fill has been applied yet. And the first-wheel control stays usable even when the keep-outline wheel is off. Each path should honor what the user actually selected.

Right now the next-step handler treats "no fill" as "switchFill is unchecked". So a user who turns on only switchFill1 drops into the plain-outline branch. That branch subdivides originPlt1 into quarters and navigates straight to the print screen, ignoring the second fill entirely. The fix is to take that branch only when both switches are off. The fill path then becomes the one for switchFill1 too. That path relies on applyPlt, and it currently guards only on binding.apply being enabled. I also block it when applyPlt is null and show the same "apply first" message, so we never navigate with nothing generated.

Separately, where the controls are re-enabled, firstWheel is forced on regardless of keepWheel. Its setting only matters when the outline wheel is kept, so I tie its enabled state to keepWheel.isChecked. The keepWheel toggle listener probably needs a check to make sure it updates firstWheel the same way. Tests should pin down three cases. Only switchFill1 checked goes to the fill path. Both unchecked still sends the subdivided outline. A null applyPlt shows the message rather than navigating.